The Hexwords screen is wired to helpers that don't belong to it. Hint lookup goes through a generic hint factory. The selection feedback, the feedback local and the board box come from unrelated utilities. The board content is a class whose name WordWheel also uses for its own, different board. As a result, the hex board has no dedicated content that actually lays out the hexes, lets the player trace a word by tapping neighbouring hexes, and submits it. Hexwords should get its own board and hint source, and keep hints, sound feedback and hint reset behaving as before.

Right now `HexwordsPuzzle.solveHint` reads `HintFactory.kinds` and builds hints with `HintFactory.hintFor`, both for the placement to avoid and for the best pipeline word. When `best` is null, meaning no word fits the letters left, it returns no hint. In `drawPuzzle` the board is handed to `Draw.drawContentBox` with a `BoardContent` lambda. WordWheel also constructs a `BoardContent`, with a completely different argument list. So the name is being used for two unrelated boards, and neither of them clearly owns it. The other calls in `drawPuzzle` have the same problem: `IndexUtils.spacer` for the trace length, `BoardStates.LocalFeedback` for the feedback callback, and the generic `HintEffect` for resetting the revealed state. None of these names say what the call is for.

My plan is to give Hexwords its own pieces. Hint kinds and `hintFor` come from a Hexwords-specific hint holder, so `known = kinds.contains(kind)` in the non-solving branch checks against the right set. The box content becomes a dedicated `HexwordsBoard`. It takes the same argument list `BoardContent` had here: puzzle, stuck, colours, palette, hint cells, word, neighbours, trace index, onAction, feedback, message, revealed, transition and so on. That keeps the call site a pure swap. WordWheel moves to its own `WordWheelBoard` at the same time, which ends the shared name.

I prefer this to extending the shared `BoardContent` with a mode flag. The two boards share almost nothing: WordWheel takes slots, shuffles and an order, while Hexwords needs hex neighbours and a trace. A combined class would have to carry both sets of fields and branch everywhere. A separate class per game keeps each constructor honest.

Inside the new board, tapping a hex adjacent to the last traced one, or any hex when nothing is traced yet, adds it to `hintCells` and appends its letter to the word. Tapping the last traced hex again takes it back. Enter submits through `submitWord`, the same way `KeyInputHandler` does for the keyboard, so both input paths reach one submit routine. For now I keep to taps only, with no drag tracing. Stuck, the animations, glow and pulse, tile styles and reveal state are passed through but not drawn yet. The edge cases I care about are an empty trace and re-tapping a non-last hex, which should be ignored. Letters already removed from the board must never be tappable.

Elsewhere in `drawPuzzle`, the trace size goes to `SelectionFeedback.onSelectionSize`, the same call WordWheel will use for its selection. The feedback callback is consumed from `LocalFlags.sound`. The state saver is typed as `StateSaver`. The remembered reveal effect becomes `HintRevealReset`. It is still rebuilt when `puzzleBits` equals 4 or when nothing is remembered yet, and it is still keyed through `keyedEffectPair` on the word, mask and budget. The box call becomes `Draw.box` with the same padding, key input, lambda key 166362086 and flags. I still need to confirm that each renamed helper has the signature these call sites assume.

Tests should pin three things. `solveHint` must return the avoid-placement hint when one exists, the best-word hint otherwise, and null when nothing fits. The `known` flag must follow the Hexwords kinds. On the board, taps must extend the trace only along neighbours, undo on the last hex, and leave Enter submitting the same word the keyboard path would.